On the recharge payment-method step, a disabled "确认支付" button shows before any method is picked. That looks broken and is easy to misread. The step should offer no pay action until the user selects Alipay or WeChat Pay, then show an "立即支付" button that places the order. The recharge tests should check this flow.

Today the recharge tests tap an amount, go "下一步" and wait for the method list, and the Alipay test checks that "确认支付" exists but is not enabled. They then tap a method and follow "确认支付" to the order. The product change moves the method screen away from a disabled confirm button. Instead the pay action is absent until a method is chosen, and its label becomes "立即支付". The screen code itself is in other files. The test has to follow that behaviour or it will keep looking for a label that no longer exists.

In the Alipay test I'll assert that no "立即支付" node exists before the tap, not that it is disabled. That pins down the key fact: nothing payable is shown with no selection. With assertIsNotEnabled no longer used, its import goes. Both the Alipay and WeChat tests follow "立即支付" after picking a method. The rest stays the same: the waitUntil on state.rechargeOrders, the looper idling, and the records check for "待支付". That confirms the new button still creates the order.